The multi-purpose callback class w_2 relies on two separate listener event contracts: one from the applovin-bundled player package and one from our in-house listeners package. Anything dispatching through the standard ExoPlayer listener mechanism can't use it directly. It should plug into that mechanism instead, so events reach it through a single, common listener path and the duplicate contracts can go.

Right now w_2 implements p_2.a_2 from the applovin-bundled player package and ListenerGroup.Event from our listeners package, next to its other callback interfaces. Its invoke(p1: Any?) switches on `a`: per the comment, 4 passes the snapshot state, 5 passes the core settings, and any value other than 0, 4 and 5 notifies a StatsListener. I want one event contract, so I'll drop both and implement ListenerSet.Event<Any> from com.google.android.exoplayer2.util. Typing it as Event<Any> keeps the generic, untyped dispatch that the `a` switch expects, rather than a narrower type that would fit only one branch.

ListenerSet.Event's invoke takes a non-null T, so the override becomes invoke(p1: Any). Any null checks on p1 inside the branches probably turn redundant but stay harmless. I still need to check that nothing passes null here; any caller that did would now fail to compile or throw. Elsewhere, wherever w_2 was registered with or dispatched through ListenerGroup or the p_2 type has to move to ListenerSet, and ListenerGroup can probably go if nothing else uses it. A test should push w_2 instances with a set to 4, 5, 0 and some other value through a ListenerSet and check that each branch receives p1 and reaches the expected target, including the StatsListener case.